The points goods detail screen is out of step with the rest of the app. It still inflates its layout under the old name, and its gift-detail request is attached in a way that gives back no disposable to track. It should load under the current layout name, and its request should be cancellable alongside the app's other screens.

Today `initContent` inflates `R.layout.activity_goods`. The layouts are moving to shorter `ac_`/`frg_` prefixes, as with `ac_setting` and `frg_feed_comment_list`, so this screen probably needs `ac_points_goods`. That assumes the layout file itself is renamed; I still need to check that, and that the binding class generated from the new name has the same fields, such as `cycleViewPager`. The gift-detail load chains `getGiftDetail(goodsUuid)` into `.subscribe(new ResultObserver<...>())`. In RxJava 2, `subscribe(Observer)` returns void, so the caller gets nothing back to dispose.

I'll switch it to `subscribeWith`, which returns the observer itself. That makes the result usable as a Disposable wherever it is handed to `addDisposable`, probably because `ResultObserver` is a disposable observer. I'm doing the same across `PointsMallFrg`, `SettingAct` and `FeedIndexFragment`, which keeps the pattern uniform rather than wrapping lambdas. The `onSuccess` behaviour does not change: a failed or empty result still leaves `giftInfo` null. A check should confirm that the screen inflates, and that leaving it mid-request disposes the call without a crash.